The kana chart screen with the navigation drawer no longer compiles against the project's libraries. Its base class, app-bar, drawer toggle, theme helper, navigation listener, null-check helper and list-copy utility come from types with unclear names and short, meaningless method names. The other activities are being moved to the standard AndroidX AppCompat and Material APIs, and this screen has to match them. The chart must behave as it does now: theme applied, title set, drawer working, back handling, options menu and the same fixed kana list. The code should also read plainly enough to maintain.

Today TalteRexActivity extends QuizStateSaver and implements a NavigationItemListener whose callback returns void. It calls helpers whose purpose is hard to read. AppThemeHelper.setNightMode picks the theme. getAppBar() returns an AppBar with setBackground and setHomeEnabled. The drawer is driven by a DrawerToggle through sync() and handleMenuItem(). Null checks go through Intrinsics.e, b and g. On the DrawerLayout, the calls are d(), o() and a(toggle). The list is built with new ArrayList(new ArrayCollection(0, list)). MainActivity, QuizHomeActivity and QuizEndActivity are all moving off the same kind of wrappers onto AppCompatActivity, so this screen has to follow them or the build breaks.

Each call has a plain AndroidX counterpart, and I want to map them one to one. The base becomes AppCompatActivity. The listener becomes NavigationView.OnNavigationItemSelectedListener. Theme selection goes through AppCompatDelegate.setDefaultNightMode, still with 2 for dark and 1 for light. The app bar becomes getSupportActionBar(), using setBackgroundDrawable and setDisplayHomeAsUpEnabled. The toggle becomes ActionBarDrawerToggle, with syncState() and onOptionsItemSelected(). On the DrawerLayout, d(), o() and a() become closeDrawers(), isOpen() and addDrawerListener(). The Intrinsics calls switch to the named kotlin.jvm.internal ones. Note that throwUninitializedPropertyAccessException takes the property name "drawerToggle". I could write local adapter classes that keep the old names, but that only hides the same mismatch. The other activities already use the standard types directly, so I'll do the same.

A few spots need care beyond renaming. The standard navigation callback returns boolean, so onNavigationItemSelected has to return a value. I'll return true after closing the drawers, which marks the item as handled. ActionBarDrawerToggle needs open and close description strings. I'll pass R.string.drawer_open and R.string.drawer_close, and I still need to confirm those resources exist. LinearLayoutManager is currently built with an int argument, which the AndroidX constructor doesn't accept in that form, so it will take the activity as its context. For the list, CollectionsKt.arrayListOf(list) spreads the array into an ArrayList and replaces the ArrayCollection copy. The DialogButtonListener import moves to the app.listeners package, which is where QuizHomeActivity now gets it as well.

What must stay the same: SW_THEME is still written on every launch to mirror DARK_MODE, and the dark branch still paints the bar #3c85b5. The title is still set before it is read back for the scaled span. The drawer still closes after any selection, and the raw id case for the current screen still just closes it. In onBackPressed, an open drawer is closed. Otherwise MainActivity is started with the same flag value, and the superclass handling is still not called. In onOptionsItemSelected, the toggle still gets the first chance to consume the item before the switch runs.

There are edge cases to check. isOpen() on DrawerLayout reports the default drawer, so I should confirm the navigation view's gravity matches what the old check looked at. Also, getSupportActionBar() can be null if the theme has no action bar. The dark branch asserts non-null through checkNotNull, while the title and home-button paths guard with an if. That is the same split as before.

Tests should cover the following. The chart adapter holds the full fixed list in order, starting with "a" and ending with "pyo". Selecting any drawer item returns true and leaves the drawer closed. Back with the drawer open closes it without starting MainActivity, and back with it closed starts MainActivity. The toggle consumes the home button. The night-mode setting follows DARK_MODE, and SW_THEME is written to match.